The additional-info fragment is hard to read because it relies on bare literals and vague names. The regex patterns are compiled with the magic flag `2`, which a comment has to explain as case-insensitive matching. The WebView debugging check compares the SDK level against a raw `19`. The XSLT output holder is called `result2`, which sits awkwardly beside the `result` string it fills. I want these replaced with self-describing equivalents so readers need no explanatory notes. Behaviour must not change at all: the same matching, the same API gate, and the same transform output.

Today the collocation and data processing compile three patterns with the integer `2` as the flags argument: the `<HEADING>Sense .</HEADING>` pattern, used twice, and the ErrorBox/ColloBox pattern. A comment says flag 2 is `Pattern.CASE_INSENSITIVE`. The WebView setup turns on contents debugging only when `Build.VERSION.SDK_INT >= 19` and the app is debuggable. In the XSLT helper, a `StreamResult` named `result2` wraps a `StringWriter`, and the writer's text is then copied into `result`. All of this works. The trouble is that the meaning lives in comments or in the reader's memory of constant values.

I'll use the named constants. `Pattern.CASE_INSENSITIVE` has the value 2, so passing it gives identical matching semantics. That also makes the "Flag 2 is…" sentence redundant, so I'll trim the comment down to the part that still says something: replaceAll uses group 2 as a regex over the whole string and so rewrites every "Sense ", not only those in headings. `Build.VERSION_CODES.KITKAT` is 19, so the `>=` comparison keeps the same boundary. I'll rename `result2` to `streamResult`, because it names what the object is and no longer reads as a second copy of `result`. I'll keep the existing comments about replace/replaceAll touching every occurrence. Fixing those behaviours is out of scope here. This is strictly a readability pass, and changing matching logic would mix concerns.

The same `SDK_INT >= 19` gate sits in the word-detail fragment, so I'll switch it to `KITKAT` there too for consistency. That file has other small cleanups in the same spirit: a parameter name that matches the `homnum` field it sets, with the comment that explained the mismatch trimmed, and the redundant `(long)` casts on the timestamp dropped in both places. Before calling the KITKAT swap complete, I should probably search the project for other raw `19` checks and other numeric flags passed to `Pattern.compile`.

Nothing observable should change, so tests should pin down the current behaviour rather than a new one. The XSLT transform should produce the same string for a fixed XML and XSL input. Collocation text containing `<HEADING>sense A</HEADING>` in differing case should still be matched case-insensitively. ErrorBox/ColloBox sequences should still get the `addNewLine` element inserted as before. WebView debugging stays tied to the debuggable flag at API 19 and above.